In the personal information screen, picking a new avatar puts the local file path into the profile before the upload even starts. If that upload fails, or the server replies without a path, the local path stays in the profile. Pressing submit afterwards then saves that device path as the avatar and the user's real picture is lost. When an avatar upload does not succeed, the profile should keep the avatar it had before the pick, so a later save writes the old avatar back unchanged.

Right now the album callback sets userinfoModel.avatar and avatarStr to the local path of the picked file. userinfoModel is the same object bound as binding.usermodel, which is what postSubmit reads. postPersonalFile uploads the file. It replaces the avatar only when model.path is not empty, and then calls postSubmit(1). When the path comes back empty nothing happens, and the loading dialog, which ignores back press, is probably never dismissed. When the upload throws, the catch shows the "图片上传失败" tip and dismisses the dialog but leaves the local path in the model. Either way a later submit sends the device path to member/user/update.

I could stop writing the local path into the model and keep it only in avatarStr. But the comments say the model update is deliberate, probably so the bound view shows the picked image at once. So I keep that. Just before overwriting, I store the current avatar in a private avatarBefore field. On the empty-path branch I restore it and dismiss the dialog. In the catch block I do the same after the error tip. I also update the dialog comment, because there is now a fourth place that dismisses it.

One edge case: if the user picks twice, avatarBefore holds whatever the model had at the second pick. A local path from the first pick is only left there if that upload has not failed yet, because a failure restores the old value. The test should give the profile an existing avatar, make the upload route fail, pick a photo, and wait for the toast. It should then submit and check that member/user/update receives the original avatar value.